The portal movie info screen is out of step with the code around it. Helper tasks that move focus and scroll the rows cannot reach the screen's binding, current stream, index, focus flags, handler, view model or its scroll helpers. The screen also listens to view-model LiveData and uses a cast item type under names that no longer match. On top of that, the portal refresh for the opened movie is built but never run, so its play command and runtime never update. The screen should build again, let its helpers drive focus and scrolling, and refresh the opened movie.

Right now `PortalMovieInfo` keeps almost everything private: `binding`, `currentStream`, `movieIndex`, `suppressFocus`, `keyNavigating`, `viewModel`, `handler`, and the helpers `scrollToFocus` and `scrollToPosition`. Yet `RecyclerScrollFocusTask` already calls `movieInfo.scrollToFocus(...)`, `movieInfo.scrollToPosition(...)` and reads `movieInfo.binding`. So that logic lives in separate task classes but cannot touch the activity state it needs. The fix is to drop `private` on exactly those members and leave the others, such as portal token, cookies, base URL, trailer index, load job and the HTTP client, private. Adding setters or an interface would be tidier in theory, but these tasks are built around the concrete activity, so plain visibility is the smallest change that matches how they are used.

The observers in `onCreate` still use `playStreamLive` and `movieListLive`. The screen should observe `selectedStream` for the refreshed opened movie and `streams` for the list. I still need to check in the view model that both exist and carry the same payloads, a single `MovieStream` and a `List<MovieStream>`. The view model is also gaining `refreshLastPlayedState`, which posts the list to `streams` with saved progress merged in through `FavoritesMergeCallback`. So the list observer will see that path as well. The cast list type moves from `MediaListAdapter.MediaItem2` to `MediaListAdapter.Media`. I also bring in `MoviePlayerActivity` for the playback hand-off, and the code that launches it needs a check.

The refresh bug sits in the view model. `playStream` builds a `PortalRefreshMovieTask` inside `viewModelScope.launch(Dispatchers.IO)` and throws it away. It needs to call `refresh()` on it, pass the renamed arguments `playList`, `categoryId` and `movieId`, and read `sessionPlayList.currentPlayList`. Inside the task, the request uses calls with unclear names. I switch those to the plain OkHttp `Request.Builder`, `newCall(...).execute()` and `response.body?.string()`, keeping the same URL, headers and the cheap `"js"` substring check. The view model's `context` also loses `private`.

Edge cases: the `selectedStream` observer must still return early when `liveMovie.stream_id` differs from `currentStream`, because a late refresh for a movie the user has left must not overwrite the shown one. `scrollToFocus` still returns early when the view already has focus. In `RecyclerScrollFocusTask`, the branch where no view holder is bound should scroll the recycler view itself into view, as its comment says. So I pass `recyclerView` as the second argument there, not `binding.scrollView`.

Tests should check these things. A `selectedStream` emission with a matching `stream_id` updates `currentStream.portalCmd`, and one with a different id changes nothing. A `streams` emission replaces `movieList`. `playStream` with an empty query does nothing, and with a query it actually runs the refresh. The focus task's unbound branch scrolls the recycler view into view and then to the target position.